The data-binding implementation classes mark nullability with annotations imported as `f.e0_2` and `f.g0_2`, and in the gallery picker as `g.N_2` and `g.P_2`. Nobody reading the code can tell what these mean, and lint, IDEs and Kotlin callers do not recognise them as nullability hints. They should use the standard AndroidX `@NonNull` and `@Nullable` annotations, so the nullability of the bound view fields, the constructor parameters and the setter arguments is readable and checked by tools. The binding behaviour itself must not change.

In `SeImageTagMaterialShoppingBindingImpl` the static `sIncludes` and `sViewsWithIds` fields carry `@g0_2`, and the `mboundView0` and `mboundView1` view fields carry `@e0_2`. The public constructor marks the `DataBindingComponent` with `@g0_2` and the root `View` with `@e0_2`. The same `@g0_2` sits on the arguments of `setVariable`, `setViewModel` and `setLifecycleOwner`. Reading how they are used, `g0_2` goes on things that may be null: `sViewsWithIds` is assigned null in the static block, and the binding component is optional. `e0_2` goes on things that are always present, the final bound views and the root. So `g0_2` probably means nullable and `e0_2` non-null. The names are unclear, and nothing outside the `f` package understands them.

The fix is a one-to-one swap: `@g0_2` becomes `androidx.annotation.Nullable` and `@e0_2` becomes `androidx.annotation.NonNull`, with the two imports changed to match. I could delete the annotations altogether, since they have no effect at runtime. But that throws away nullability information that Kotlin callers and lint can use, and it makes these classes differ from the usual form of generated bindings. A custom alias would keep the current opacity. The AndroidX annotations are the standard ones and keep the same meaning.

Other classes use these annotations the same way. `SeSpellCheckActivityBindingImpl` and `SeOglinkDialogVerticalImageBindingImpl` use the `f.` pair, and `MediaItemBinding` uses `g.N_2` and `g.P_2` with the same pattern: `P_2` on `INCLUDES` and `VIEWS_WITH_IDS` and on setter arguments, `N_2` on final views and the root. They all need the same swap. More binding classes probably use these annotations too and still need a search. The `androidx.annotation` artifact has to be on the classpath of each affected module; it very likely is already, through the data binding library, but I should confirm it. If the `f` and `g` annotation types end up unused, they can probably be removed later, once a search shows nothing else refers to them.

For edge cases, the annotations must sit on exactly the same positions they sit on now. A mapping that looks right but is flipped in one place, such as `@NonNull` on `setViewModel`, would mislead Kotlin callers who pass null. The dirty-bit logic must stay exactly as it is. That includes the `mDirtyFlags = -1L` start value and `setViewModel` setting only 0x4. The `setLifecycleOwner` method must still forward to `content`.

A test only needs to check that the modules compile, and that the existing binding tests still pass without behaviour changes. It would also help to add a check that no source file still imports `f.e0_2`, `f.g0_2`, `g.N_2` or `g.P_2`.